In the position table of the map screen, sorting by the last connection column breaks or behaves badly when some vehicles have never connected. Those rows hold plain text instead of a time value. Sorting should work with such rows present, and never-connected vehicles should sort before every vehicle that has a connection time.

PositionTableView turns on setAutoCreateRowSorter(true) and sets nothing else on the sorter, so column 4 uses whatever the default sorter picks for that column. The cells there are usually TimeDiff objects, but a vehicle that never connected puts a String in the same column. With mixed types in one column, the default comparison is unreliable: it probably either throws a ClassCastException inside compareTo or falls back to comparing text, which puts rows in a meaningless order. I will fetch the sorter, cast it to TableRowSorter, and give column 4 its own Comparator. When both values are TimeDiff, it uses TimeDiff.compareTo. Otherwise it ranks any TimeDiff above any non-TimeDiff, so two String cells compare as equal. That keeps the ordering consistent and avoids guessing what the text means.

The cast only holds because setAutoCreateRowSorter has just installed a TableRowSorter. Column index 4 is hard-coded, so it depends on the column layout of the table model, since the sorter's column index is a model index. PositionTableControlView has the same table and needs the same comparator. A test should sort by column 4 with never-connected vehicles mixed in. It should check that no exception is thrown and that those vehicles come first in ascending order.